The splash and connectivity code still reaches the application singleton through an accessor that no longer matches how the app exposes it, so the module does not build. Startup, including the offline fallback to cached config, needs to work again and be covered by a test.

Right now `SplashActivity.onSuccess` stores the config with `App.getInstance().config`, starts the next screen, finishes, then caches it through `App.getInstance().pref.config`. `onFailed` reads `App.getInstance().pref.config` and, if there is one, feeds it to `onSuccess`, which writes the same value back. The singleton is probably now a Kotlin property, so these calls should read `App.instance`. I could add a `getInstance()` shim on `App` to keep the old call sites compiling, but that would leave two ways to reach the singleton. Switching the callers keeps one access path and does not change the flow. `EmptyFragment.isConnected` needs the same switch.

The build also depends on the surrounding call sites. `Item.isLogIn` becomes a function, so the comparison in `OfflineDocsFragment` must call it. `MainActivity` has to use `setOpenFile`. `BaseFragment` needs its own `requireView`, because support-fragment 28.0.0 lacks it.

A Robolectric test should cover the no-network path with no cached config. It should check that the connection dialog shows the `alert_connection` text. It should check that the positive button replaces the dialog with a fresh one, and that the negative button leaves the splash finishing.